The upload progress request body in the community worker package is written against unclear single-letter types (et.f0_2, et.a0_2, xt.f_2) rather than the real OkHttp and Okio classes. It should build and read against the standard HTTP client API, like its sibling classes.

ProgressRequestBody extends f0_2, returns an a0_2 built through a0_2.g(mimeType) from contentType(), and writes to an f_2 sink in writeTo. From how they are used, these behave like RequestBody, MediaType and BufferedSink, and the g call on the media type probably acts as parse. The chunked 2048-byte read and the posting of the percentage to the main looper are correct. Only the type names and that one method name get in the way. I plan to point the imports at okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink, change the supertype and the two override signatures, and call MediaType.parse. I will not change any other behaviour.

Other classes are being moved the same way, for example ProgressResponseBody in this package and the welvodex ProgressRequestBody. If I kept a local alias for these types instead, the codebase would end up inconsistent. One thing I still need to check is whether writeTo should declare IOException to match the real RequestBody signature. The body stays in the existing try block, so leaving the signature as it is probably compiles. A test should upload a small file and confirm that the content type is parsed from mimeType, that all bytes arrive, and that progress reaches 100.